Several screens, including the collected-microposts list, look up drawables, layouts and strings by hard-coded integer IDs such as 2131231537. Those numbers are unreadable and can point at the wrong resource or none after any rebuild. They should refer to resources by name.

In MyCollectionActivity.initView I create a DividerItemDecoration and set its drawable to ContextCompat.getDrawable(context, 2131231537). I then add a RecyclerViewDivider built with the same literal ID. Hard-coded integers like this only hold while the generated resource table stays the same. Adding or removing any resource can silently shift them, so the divider could end up drawing the wrong asset. Nothing in the code says what the number means either. FileHistoryActivity's sticky-header divider uses the same literal, which suggests both mean R.drawable.divider_sticky. I'll swap both uses here for that symbol and add the com.obrazo.businesschat.R import.

I'm keeping the change purely referential, not refactoring the odd unused decoration object. The same swap is needed across the other activities and the chat plugins, each using the matching drawable, layout or string name. To check it, the build should compile, and the collection list should still show the same divider between rows.